Annotations received for a page other than the one on screen are handled wrongly today. They should be stored on the page whose id they carry and not drawn over the page being shown. Otherwise annotations from another page appear on the wrong slide, and the page they belong to never shows them.

The doc event handler takes incoming annotations through onAnnoChanged with a doc id, a page id and the annotation. The existing test only sends annotations for page 1, the page on screen. It checks that they are routed by type, that the rect reaches the view and that mosaic and pointer annotations are handled. Nothing covers an annotation tagged for page 2 while page 1 is shown. The routing probably adds it to the current page or draws it on the view no matter which page it names. So it should be found by its page id and attached to that page's DocPage.

I am extending that test rather than writing a new one, because it already sets up the doc and view. I send a rect with setPageId(2) and page id 2 first, before the page-1 annotations. The existing assertions then prove it did not reach page 1's list or the view, since page 1 must still hold exactly two annos and view.annos.get(0) must still be the page-1 rect. I keep a reference to the DocItem so I can assert that doc.getPages().get(1).getAnnos().get(0) is that same object.